The tile query in GameEngine that the sprite code calls is named as if it answers "is this spot solid?", but it returns false when the map cell under the point holds a blocking tile. Every caller negates it, and the comments around those calls say the opposite of what happens, such as "No platform" on the branch that lands the player. This makes the movement and respawn code hard to read and easy to break. The query should be named for what it actually returns, and the surrounding comments should describe the real behaviour. Game behaviour must not change.

The engine's helper is documented as "Returns false when the 26-pixel map cell under the screen point holds a blocking tile." Despite that, it is called isSolidAt. In Sprite, the falling-player check treats !isSolidAt(...) at either bottom corner as landing: it updates the player's state and returns CAN_MOVE. Yet the comment there says "No platform", and the else branch says "solid below: keep moving". The rising check has the same inversion under "No solid area". The respawn search takes the first column where some sampled y is not "solid". In practice that is a column containing a blocking tile, so the "obstacle-less spot" comment is wrong too.

I could flip the method's return value so the name becomes true. That would mean inverting every call site and the RulesTest assertions, which risks changing behaviour. Renaming the method to say "passable" keeps every boolean exactly as it is. After the rename, the negations at the call sites read correctly: not passable means blocked. So I rename the method and rewrite the Sprite comments: "landed on a platform", "free below: keep moving", "blocked above", and "a column with ground to land on". The logic and the coordinate offsets stay the same.

Other places have to move with the rename. GameWorld returns the negated result at the end of one of its checks, and RulesTest calls the helper directly. I should search the project for any remaining callers. The tests need no new expectations. They should keep pinning the same things under the new name: the listed tile characters that are passable or blocking, the scrollX offset being added, and the values at y = -1, 309 and 310. Keeping them unchanged shows the rename left behaviour intact.